Four schedule tests in this class open the three schedule pages and then repeat the same eight-step loading routine by hand. Each step loads a page twice from the test URL, and the series and country pages are checked as filled before their fixtures load. The blocks differ only in which fragments and load methods they use. That makes the tests long, and it means the loading order could drift apart between variants without anyone noticing. I'd like that routine written once and shared by every variant. The tests should check exactly what they check today.

Right now each of the four schedule tests repeats the same sequence of eight statements. It loads the series page's names twice and asserts the series page is filled. It then loads the series page's fixtures twice, loads the country page's names twice and asserts the country page is filled. Last, it loads the country fixtures, the month page's series, and the month fixtures, each twice. All of these go through loadTwice with the shared url. The only things that change between tests are the concrete fragment types (AllScheduleFragment2, CountryScheduleFragment, ScheduleFragment2 and so on) and the method names. One variant calls loadSchedule where another calls loadMatches.

The fixed part is the order and the two filled checks. Everything else is a parameter. I'll pull the sequence into one private helper in the test class. It takes the series and country fragments, so it can call filled on them, plus the six loaders as Runnable. Each test passes method references like series::loadSeries or month::loadSchedule. The fragment classes share no common load interface, and in the variants the same step has different names. So method references are the simplest way to cover all four without touching production code. The month fragment itself doesn't need to be passed, because nothing checks it as filled at this stage.

I thought about passing just the three fragments and letting the helper call their methods. That would need a common interface across six or more unrelated fragment classes, and it would force one naming of the steps that the classes don't have. A lambda-per-step approach keeps the production classes untouched. The cost is six positional Runnable arguments, which is easy to get wrong. I'll order the parameters in the same order the loads run and name them for their role (seriesNames, seriesFixtures, countryNames, and so on). A short Javadoc will say that each load runs twice, as opening a page does, and that the series and country pages are filled before their fixtures load.

Order matters here. The filled assertions have to stay between each page's names load and its fixtures load, or the helper would quietly weaken what the tests prove. I also need to keep each variant's exact pairing. The first variant uses loadSchedule for series fixtures and loadMatches for the month fixtures. The second uses loadMatches for series and loadSchedule for the month. It's easy to swap those by accident while copying. The url field stays the source for every loadTwice call, and each test still sets the fragment URL fields to it beforehand, as it does now.

Alongside this, PlayerListAdapter.getItemCount loses its early return for an empty or non-positive list. That is safe only because the arithmetic already gives zero for an empty list: (0 + 2) / 3 is 0 in integer division, so the count is 0 plus 0. It's a separate cleanup, but it follows the same theme of removing redundant code without changing behaviour.

For verification, the four schedule tests should pass unchanged after the refactor, since their check calls and expected lists stay the same. If any variant fails, the most likely cause is a mis-ordered Runnable argument. I'd read each call site against the block it replaces to confirm the order before relying on the test run.